Clean up small redundancies in GameMainActivity. The request-tips dialog is bound through a cast to a specific layout class that nothing needs, and GetDeviceID stores its result in a throwaway local before returning it. The cleanup should change no behaviour, so the code reads more simply and breaks less easily.

Right now showRequsetDialog inflates the "request_tips_dialog" layout, looked up by name through getIdentifier, and casts the result to RelativeLayout. The cast ties the code to whatever root element that XML happens to use. If the root were ever changed to another ViewGroup, the app would crash at runtime with a ClassCastException. I am assuming the rest of the method only needs plain View calls such as findViewById, but I still need to check that nothing there depends on RelativeLayout-specific calls. If that holds, typing the result as View drops the cast and lets me remove the RelativeLayout import.

GetDeviceID assigns DeviceUtil.getNewDeviceId(this) to a local and returns it straight away, so I can return the call directly. This matches the same inline-the-temporary cleanup going on elsewhere in the SDK. No test is needed beyond a smoke check: the dialog still inflates and shows, and GetDeviceID returns the same id as before.